The stream that sends the "add issue clicked" analytics event in the issue-detail middleware fires the event but never signals subscription or completion to its subscriber, and any error from the tracking call is not delivered downstream. It should emit nothing, complete normally once the event is sent, and surface failures as errors.

The method builds its result with Observable.fromCompletable and a Kotlin lambda. That lambda is SAM-converted into a CompletableSource, so its body is really the subscribe method that receives a CompletableObserver. It calls selfReportingTrackingHelper.sendAddIssueClickedEvent and then creates Completable.complete(), but that value is simply discarded. Nothing ever calls onSubscribe or onComplete on the observer. The event does fire, but the downstream Observable never terminates and breaks the Rx contract. Disposal is probably unreliable too, and an exception thrown by the helper is not routed through onError.

I am switching to Completable.fromAction with the same tracking call, followed by toObservable(). fromAction handles onSubscribe, completion and error delivery itself, and it keeps the Observable<Internal> return type, so callers need no change. A test should check that subscribing invokes sendAddIssueClickedEvent once with the given arguments, emits no items, completes, and errors if the helper throws.